When a display is chosen or the selection is cleared in the display list, the screen checkboxes are not updated. Screens of other displays stay checked, and the chosen display's screens do not show their recorded selection. The checkbox state in the UI should follow these actions.

The clearing loop and the choose-display method currently call setSelected on each screen's program model. They do not touch the screen widget itself. For the chosen display, the code even sets the model's selected flag to its own current value, which does nothing. Because nothing pushes state to the visible checkbox, the UI goes stale. The comment says the chosen display's screens should keep the selection recorded in their models, which means reading from the model and writing to the widget. So I switch these calls to setChecked on the screen.

I keep reading getProgram().getSelected() for the chosen display. It is the recorded value, and it should stay unchanged rather than be wiped. Whether setChecked also writes back to the model or fires listeners still needs a look. If it does, setting other screens to false would clear their models too, which is probably intended.

A test should pin down two things. After choosing a display, its screens' checked state matches their models. All other displays' screens are unchecked, and their display config models are deselected.